The AdChina adapter tracks whether a banner request's first refresh still needs reporting with a field named just `flag`. The name says nothing about what it tracks, so readers must rely on the comment. Give it a name that states its purpose, with behaviour unchanged.

The adapter keeps a private boolean `flag`, initialised to true. It is set back to true right before `adView.start()` in the request path. `onRefreshAd` checks it so that only the first refresh after start logs, sets the field to false, clears the ad listener and calls `sendResult(true, adView)` when the activity is not finishing. The Javadoc above the field already explains this, but `flag` itself says nothing, so at each use site I have to go back to the comment to know what is meant.

I'm renaming it to `firstRefreshPending`, which matches that Javadoc wording and reads naturally in the `if` check. It is private, and these are the only spots I know of that touch it, but I'll search the class to be sure nothing else refers to it. The initial value, the reset before start and the clear in `onRefreshAd` stay the same, so this is a pure rename. Any test would only confirm that the first refresh still reports exactly once per start.